Several shared game-state fields have names that don't match what they hold, and the horse race screen reads them in ways that are hard to follow. The AppUtil helper is called `uiRenderer`. The second-place lane is kept in `pendingSpins`. The index of the winning pair in the slot table is called `selectedSlot`. Anyone reading the race logic, the result banner or the finish-sound check has to work out what these values really are. The fields should be named for what they hold, and the race screen should use those names. Race behaviour, the banner text and sounds must stay exactly as they are.

In the race screen, lane path coordinates are read from text through `GameState.uiRenderer.parseInt`. The field holding that helper is declared as an `AppUtil`, so "uiRenderer" points a reader at drawing code that isn't involved. During the race tick, the loop that picks the runner-up writes `i + 1` into `GameState.pendingSpins` for the lane with the highest position that isn't the leader's. `firstPlace` and `pendingSpins` are then swapped so `firstPlace` is the smaller number. After that, fourteen comparisons map the ordered pair to `matchIndex` values 1 to 14. `pendingSpins` is plainly the second-place lane. The name suggests a spin counter, which makes the pair table look like it mixes unrelated state.

The result banner indexes `slotValues`, and the finish-sound check indexes `slotValues`, `slotBets` and `slotWins`, with `GameState.selectedSlot`. Going by how it is used, that value picks the box for the top-two pair. It is probably set elsewhere from the pair lookup, but I still need to check where it is assigned. "selectedSlot" sounds like the player's own choice, so the sound condition reads as "the player's slot paid" rather than "the winning box has value and stakes". The sound plays when the box's value times bet plus win is greater than 0, and only if `soundLevel` is greater than 0. The name hides that.

This is a naming problem, so the fix is to rename the fields in `GameState` and update every reader. `uiRenderer` becomes `appUtil`, `pendingSpins` becomes `secondPlace`, and `selectedSlot` becomes `winningBox`. The same pass renames several other misleading fields, including the connection state, the local-server flag, the layout flag and the manager references, along with their users in other classes. I won't add comments or wrapper accessors to explain the old names. Those would leave the misleading identifiers in place and add indirection. Nor will I move the second-place value into a screen-local variable. It lives in `GameState` and may be read elsewhere, so changing where it is stored is a separate change with its own risk.

The edge cases stay the same because only identifiers change. If no lane qualifies as runner-up, `secondPlace` keeps the previous tick's value, just as `pendingSpins` did. If the leader and runner-up are in the same position, the `!=` check still rules the runner-up out. The swap still runs only when `firstPlace` is greater than the second value, and any pair not in the table still leaves `matchIndex` at 0. The two banner draws still use the same string, with black at an offset of 3 and yellow at 0. The lane arrays are still filled in reverse with `5 - lane` for 1063 points.

The risky part is catching every use. A field left under its old name breaks the build, which is noisy but easy to fix. A bigger risk is a rename that lands on a name some other field already uses. So I'll confirm `winningBox`, `secondPlace` and `appUtil` don't clash with existing `GameState` members. I'll also search the whole project for the old names, including the page and connection classes.

For testing, the goal is to show nothing changed. The project has to compile with no references to the old names. A race with known lane positions should give the same `firstPlace`, `secondPlace` and `matchIndex` as before, including the swapped order when the runner-up lane is lower. The result banner should show the same pair and box value. The finish sound should still play only when the winning box's value times its bet plus win is positive and sound is enabled.